The trim editor's handling of incoming scheme (deep-link) actions is out of step with the scheme dispatcher. It listens to the wrong stream and shows the generic loader. When the editor is dirty, it does not fully put the dispatcher back to its initial state. Scheme actions should be handled once, show the scheme-specific loading state, and leave no stale state behind.

Right now the fragment merges the favorite-pack flowable with `schemeDispatcher.schemeAction` through an operator named `I`. What `I` does is unclear. It calls `showLoading(flag)` for each emission. When `isDirty` holds, it sets `schemeModeState` to false and calls `schemeDispatcher.clear()`. I'll switch to the dispatcher's `observableConsumable` stream, which probably exists so each scheme action is delivered once rather than replayed. I'll attach the loading toggle as a plain `doOnNext` side effect that calls `showSchemeLoading`, so the scheme flow drives its own indicator instead of the shared loader. In the dirty branch I'll call `reset()` instead of `clear()`, since resetting likely restores the dispatcher's consumable state and not just its pending value. The exact semantics of both methods still need a look.

The `doOnNext` sits before `observeOn(AndroidSchedulers.mainThread())`, as the old call did. So `showSchemeLoading` runs on whatever thread emits, and I should confirm that thread is main. A test should pin down three things. A single scheme action reaches `handleSchemeAction` exactly once. The scheme loading indicator toggles with the emitted flag. After the dirty path, a new subscription does not receive the old action.